The location video snippet binding reaches straight into its view model's fields for the snippet data, the click listener, the index and the click action. That ties the binding to how the view model stores its state, so the view model cannot keep that state private or change how it holds it without breaking the binding. The binding should read these values only through the view model's public accessors. Every view should show the same thing as today, and the share, mute/tap and position-change clicks should behave exactly as they do now.

Today the binding reads `locationVideoSnippetVM.item` in many places. The share handler reads it, then reads `listener`, then reads `item` a second time to get the restaurant. The mute handler calls `videoControls.onMuteClicked()` and then passes the item to `onVideoTapped`. The position handler passes `restaurantCompact.getId()` to `onPositionChanged`. In `executeBindings`, each dirty-flag block does the same `item` read before it pulls the editorial review or the restaurant. Two blocks also read `index` and `clickAction` directly. `isWishlisted()` is already a method call, so the binding is inconsistent: some state goes through the view model's API and some goes around it.

The need is encapsulation. The binding should not depend on the view model exposing mutable fields. Once those fields stop being public, or the view model holds them as properties rather than plain fields, every direct access here stops compiling. I could leave the fields public so the binding keeps working. That would defeat the point, and other code would keep growing the same habit. The better fix is to have the binding call the accessors: `getItem()`, `getListener()`, `getIndex()` and `getClickAction()`. The view model then owns its storage, and the generated-style binding becomes a plain consumer.

I keep the change mechanical on purpose. Every null check stays where it is: the view model, the item, the editorial review, share data, restaurant and listener. Every flag mask stays unchanged. That way each view is updated under the same conditions as before. The defaults also stay the same, such as `name` starting as an empty string and the visibility values like 8 and 4, so a missing item still binds the same output. The only difference is that each read is now a method call.

One subtlety is that the share handler now calls `getItem()` twice. If the accessor simply returns the stored value, this is the same as reading the field twice. If it ever computes or swaps the value, the two calls could see different items. I keep the two separate reads to avoid changing behaviour, but the accessor probably needs a look to confirm it has no side effects. `videoControls` is still read as a field in the mute handler. I leave it alone here, but whether it should also sit behind an accessor still needs a look. Other callers of these view model fields elsewhere in the project probably need the same treatment, so I will search for them.

The view model has to actually provide these four accessors with the same types the binding expects: `LocationVideoSnippetData`, `LocationVideoSnippetVM.VideoActionListener`, the index type, and the click action type. If the view model is written so that accessors come for free, there is nothing to add. Otherwise they have to be written alongside this change.

A test should bind a view model with a full item and check the rest of the output. The name, title and subtitle texts and their visibilities should match, and the index and click action should be bound. It should then trigger each click. Share should call the listener with the sharable text and the restaurant. The mute handler should toggle mute and report `onVideoTapped` with the item. The position change should report the restaurant id. It should also cover a null view model, a null item and a null listener, and confirm that nothing throws and no listener is called.